The relation-status listener in package `app`, and its sibling listeners for album, user list, moim info and moim removal, refer to `AdminPushMessage` member names that probably do not match the class they actually talk to. The `onFailure` helper call also reads as logging when it is really a null-argument check. These listeners need to build against the real `AdminPushMessage` API while reporting results exactly as they do today.

Today `AdminPushMessage$RelationListener` holds an `AdminPushMessage.RelationCallback`. On error responses it reports false with a null status and the response error code. Otherwise it passes on `relationStatus` from the data. In `onFailure` it calls `AdminUtils.logError(throwable, "")` and then reports false, null, -1. The helper's name suggests logging, but its role looks like a non-null guard on the parameter. The callback type name probably does not match the one `AdminPushMessage` really declares. I'll import `o.AdminPushMessage` and switch the field, constructor and local variable to `AdminPushMessage.StringResultCallback`, since that is the callback with the boolean, string and int shape this listener uses. I'll also call `Intrinsics.checkNotNullParameter` directly so the guard says what it does.

I'm not adding wrappers or aliases to keep the old names alive. That would leave two vocabularies for the same class. The other listeners need the same treatment: `saveMoimInfo` becomes `putMoimInfo`, `prepare` becomes `checkNotNull`, `isEqual` becomes `areEqual`, and the removal listener uses the real map and cleanup names. The `onResult` arguments stay the same everywhere. One edge case: a null throwable makes `onFailure` throw before the callback runs. A test should pin down (false, null, -1) on failure, (false, null, errorCode) on error responses, and that the relation status is passed through on success.